Several Robolectric activity tests each carry their own private copy of the same helper. It lays a view out at a fixed size and then checks whether some TextView contains a given text. I want one shared version that every test uses, so fixes to the layout-and-find logic happen in one place and new tests don't copy it again.

In this test, SessionShowQuestionAndTalkActivityTest, there is a private static shows(View, String). It measures the view with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns whether Screens.textViewContaining finds the text. The same body appears in ShowAddHomeworkActivityTest, ElementPhotoUploadActivityTest and LiveLibActivityTest. ExamActivityTest has a layOut variant that returns true. The copies drift. One has a doc comment, and ExamActivityTest hand-rolls a 300-iteration polling loop around its own layOut. I am moving shows and layOut into start.Screens, where textViewContaining already lives, and not into a base class. Screens is already the helper every test imports.

Here the only edit is a static import of start.Screens.shows and deleting the private copy. Screens itself is probably still referenced elsewhere in the file, so I should check before dropping that import. The shared shows must keep the same 1080×4000 measure and layout so that RecyclerViews still bind their rows. Callers that pass "" to force a layout, such as ElementPhotoUploadActivityTest, must keep working. The existing assertions already pin this behaviour.